The generated data-binding classes for the collection screen and several other screens call their base class through the short, unclear names X, Y, S and U, and they do not implement invalidateAll, setVariable or onFieldChange. So they do not line up with the standard ViewDataBinding contract. They are hard to read and review, and they probably fail to compile against that base class. I want each binding to use the standard data-binding method names and to implement the full set of required overrides, with unchanged behaviour.

Today CollectionActivityBinding builds its view array through ViewDataBinding.X(vDB, view, 9, viewIds). The constructor sets dirtyFlags to 1 and calls Y(). S() clears the flags under the instance lock, and U() reports true while any flag is set. These are the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. mapBindings takes an extra argument for includes, and since this layout has none I pass null. The count of 9, the root plus eight ids, does not change. I rewrite the comments that name X, Y, S and U so they refer to the real methods.

The class also lacks the other abstract members a ViewDataBinding subclass has to supply. invalidateAll sets dirtyFlags back to 1 under the lock and then calls requestRebind, the same as the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are registered. I could have put these no-op defaults in the shared BindingBase instead. Each generated binding owns its own dirtyFlags, though, and the usual pattern keeps these overrides in the concrete class, so I repeat them per class.

The same edit applies to LoadingBinding, SelectionBinding, VideoDetailBinding, MainActivityBinding, and probably to other binding classes that still need a look. Each keeps its own slot count. A test should inflate each layout and check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. It should also check that setVariable returns false for any id, and that the root view's R.id.dataBinding tag is the binding instance.